Library shelves cannot be pinned or unpinned from their rows. Each shelf row shows only a title and its lesson cards, so users have no way to keep a favourite shelf in place. Each shelf row needs a control that reads "pin" or "unpin" depending on whether the shelf is currently pinned, and that toggles it when tapped.

Right now the shelf row binding in LibraryAdapter sets only the shelfTitle text, then builds the card list from the ShelfLessons content. The adapter holds the fragment and nothing else that row buttons could call into. I want a shelfPin TextView in each row. Its label comes from shelf.pinned, using library_shelf_unpin or library_shelf_pin. Its click listener gets the adapter and the row as an AdapterItem.ShelfItem, so the toggle acts on the row's actual shelf and not on a position that may shift after a diff. The label has to be set on every bind, because holders are recycled and a stale label would otherwise carry over to another shelf.

The actions should not live in the fragment directly. I'll keep one LibraryActionCallbacks instance on the adapter, built from the fragment, and expose it as a public field. The fragment is adding a banner host that needs the same callbacks, so it can read adapter.callbacks instead of making a second instance. The cast to ShelfItem assumes every shelf row is one, which probably needs a check. A test should confirm that the label follows pinned state across rebinds and that a tap toggles the right shelf.